Several activity fields are misleadingly named. Activity_VideoCreating keeps its current native ad in a field called "nativeAdOptions", and the preview and player screens call theirs "nativeAdHolder". The fields should say what they hold, with one consistent name across screens, so the ad-handling code reads correctly.

VideoCreatingAdLoadedListener receives the newly loaded ad in its callback. If a previous ad is stored on the activity, it calls a_7() on that ad, then stores the new one and inflates it into the backDialog placeholder. The stored value is the ad itself, not an options object, so "nativeAdOptions" is wrong. The preview and player screens use "nativeAdHolder" for the same thing. I am renaming all of these fields to nativeAd. I am also renaming nearby fields on Activity_VideoCreating whose names do not match their contents. One example is frameRate, which is assigned Activity_SelectImage.videoDuration.

This is purely a rename, and behavior should not change. The a_7() call on the old ad before replacement stays as it is, as does the null check. Every reader and writer of the old field names has to be updated together, including the other listeners and any onDestroy-style cleanup that probably touches the field. A compile is the main check. A test could confirm that a second ad load still calls a_7() on the first ad, and that the field afterwards holds the newest ad.